Each time the watch's update alarm fires, another battery-change receiver gets registered on the application context. Over time these pile up, and every battery broadcast is handled many times. The battery receiver should be registered only once per process, however often the alarm arrives.

Right now WatchBatteryListener keeps `registered` as an instance field. Any action other than the battery change registers the instance for Intent.ACTION_BATTERY_CHANGED on the application context, so the registration outlives the caller. The guard only ever sees its own instance, though. Because the receiver is declared in the manifest, Android builds a fresh instance for every broadcast it delivers. So every alarm sees `registered` as false and adds another receiver. The flag does nothing across deliveries.

The smallest fix is to make `registered` static, so the guard covers the whole process and only the first alarm registers. That fits the lifetime of what it guards, since the registration lives on the application context, which also lasts for the process. I also need to update the nearby comment, which still says the flag works per instance. The test should build two separate WatchBatteryListener instances, send each the same alarm intent, and assert that exactly one registered receiver is a WatchBatteryListener whose filter has ACTION_BATTERY_CHANGED. Static state carries over between tests in one process, so test ordering probably needs a look.